The speed readout in the teleop window goes stale. Speeding up or slowing down with the arrow keys or the up/down buttons, or turning from a stop, changes the robot's speed, but the label doesn't change. The label should always show the current speed so the operator can trust it.

In Listener, the up and down handlers, for both key events and button clicks, change currentSpeed and copy it into both desiredVel entries. The left and right button handlers bump currentSpeed from 0 to 20 so the robot can rotate. None of these paths touch currSpeedLabel. Stop does reset the label to "0", which is why the display only looks right after a stop. I'll set the label from currentSpeed at each spot where currentSpeed is assigned. A central refresh after every event would be a bigger restructure than this handler-per-source code calls for.

The label should be written only where the speed actually changes. Right and left leave the speed alone when it is already nonzero, so they shouldn't rewrite the label then. The key-based turn paths probably need the same check. The tests should pin the label at "20" after two up presses, at "20" after a left click from a stop, and at "10" after one up click following a stop.